When a spectrum is opened and automatic CSI, pH or shim correction fails during conversion, the user is supposed to see a warning dialog. In the spectrum opening task these warnings never appear, so users don't learn that the spectrum was loaded without those corrections. The warnings should appear again, and every caller should use one conversion error type, the same one the profile opener and batch conversion use.

In `OpenSpectrumTask`, the errors come from `conversion.getErrors()` and are held as a `Set<ConversionError>`. The checks then call `errors.contains(...)` with constants from `ConversionError2`. `contains` takes an `Object`, so the compiler accepts this, but a set of one enum type never contains a constant of another. All three branches are therefore dead: AUTO_CSI_FAILED (with or without AUTO_PH_FAILED), AUTO_PH_FAILED alone, and AUTO_SHIM_FAILED. No dialog is shown, and `spectrumWarningShown` is never set to true, so whatever depends on it later also behaves as if nothing went wrong.

The fix is to make the checked constants match the element type: use `ConversionError.AUTO_CSI_FAILED`, `AUTO_PH_FAILED` and `AUTO_SHIM_FAILED`, and drop `ConversionError2` from this file. I could instead retype the set as `Set<ConversionError2>`, but the same consolidation onto `ConversionError` is happening in `OpenProfileCommand` and `BatchConvertTask`, where `noFatalErrors` also moves over. So converging on `ConversionError` is the consistent choice. I still need to confirm that `ConversionError` declares these constants and `noFatalErrors`. Once the `ConversionError2` import is replaced, it duplicates the existing `ConversionError` import. Java allows that, but it is worth tidying. Any remaining references to `ConversionError2` elsewhere probably need the same treatment.

A test should feed a conversion result to the task and check each case. With only AUTO_CSI_FAILED, the single-error dialog shows. With CSI and pH both failed, only the combined dialog with the plural title shows. With only pH failed, the pH-only dialog shows. With shim failed, the shim dialog shows on its own and alongside the others. `spectrumWarningShown` should end up true only on the CSI path.